The wake-lock supplier and the proximity sensor supplier for ProximityAudioRouter both reach into the router's lazy delegate fields. They should instead read the lazily created PowerManager and SensorManager through the router's public properties, so the lazy setup stays private to the router.

Today ValueSupplier7, in its case 0, creates a level-32 wake lock by calling powerManager.getValue() directly on a ProximityAudioRouter. ValueSupplier5 does the same to get the default sensor of type 8 from sensorManager. Both depend on the Lazy holder behind each property, not on the property itself. That ties the suppliers to how the router stores the values. It also fits badly with powerManager being private.

I'll make powerManager public, as sensorManager and audioManager already are. Then each supplier calls getPowerManager() or getSensorManager(). The accessor still delegates to the lazy, so the manager is created once and only on first use, and the wake lock and sensor come out the same. The simple class name used as the wake-lock tag stays unchanged. A test should check two things: the wake lock is still level 32 with that tag, and repeated reads return the same manager instance. Any other code that reads these delegate fields still needs a look.